The government work detail screen crashes in several cases. If the server's section list lacks "重要讲话", "重要活动" or "图片集锦", or nothing has loaded yet (for example with no network), opening a section or tapping its "更多" button throws instead of doing nothing. The section name-to-id map is also filled on a background thread while the UI thread reads it, which is unreliable. The screen should never crash over a missing section: a missing section should simply not load or open. One parse error is swallowed silently and should at least be logged.

Today GetDataAnsyData fetches and parses in the background. parseJson writes each section name and id straight into the nameAndWork field. It then calls mHandler.sendEmptyMessage(1), and the handler, which runs on the main thread, reads nameAndWork.get("重要讲话") into an int and starts GetDataImport. So one field is written on one thread and read on another, with nothing making the writes visible beyond the message hop. The unboxing into int throws a NullPointerException whenever the server does not send a section with exactly that name.

onClick has the same weakness in a different form. The expand branches guard with nameAndWork.size() > 0, but that only says some section arrived, not the one being looked up. A response holding "重要讲话" but not "图片集锦" still unboxes a null. The three "更多" branches, work_more1, work_more2 and work_more3, have no guard at all. Without a network nothing is requested and the map stays empty, so tapping any of them crashes at once.

For the threading, I'll have parseJson fill a local HashMap and hand it over as the message's obj. The handler then merges it into nameAndWork with putAll, so the field is only ever touched on the UI thread. Making the field a ConcurrentHashMap or synchronizing access would also work. But the handoff is cleaner: the message already exists to move work to the main thread, and once the map travels inside it, no one reads a half-filled map. The database writes inside the parse loop stay where they are. The field's javadoc and the comment above GetDataAnsyData need rewording to match. The cast of msg.obj is unchecked, which is acceptable since only parseJson sends what 1.

For the lookups, the handler reads into an Integer and starts GetDataImport only when it is non-null. The expand branches switch from the size check to containsKey on the specific name. Since the values come from getInt, a present key never maps to null, so the following get can still be assigned to id safely. The comment in onCreate about "size checks" becomes "key checks". Each "更多" branch reads into an Integer and breaks out when it is null, before moreNums, moreNums1 or moreNums2 is incremented, so a dead tap does not bump the counters. In the "更多" case the section's bar visibility was already handled in the separate close branches, so no view state is left half-changed.

There are a few edge cases. A duplicate server name still overwrites the earlier id, which is unchanged and documented. If message 1 somehow arrives twice, putAll just merges, which is harmless. Offline, every "更多" button now does nothing, and an expanded section stays open with no rows, matching the onCreate comment. Separately, the onPostExecute that calls parseJsonContent has an empty catch. I'll make it print the stack trace so failures there stop vanishing.

Tests should cover these cases. A response missing "重要讲话" must not crash and must not start GetDataImport. A response with only some sections must let the present ones expand and load while the missing ones expand without fetching. With no network, tapping each "更多" button must leave the activity alive and the counters unchanged. A normal response should still auto-load the talk section with the right id.